Several screens still cast the result of findViewById to the view type, and other spots carry similar leftovers such as comparing a boolean to true. These add noise and trigger IDE warnings. Clean them up across the app, with no change in behaviour.

In this activity's setup, newsImageView, newsPb, titleTextView, dateTextView, descriptionTextView and the local Toolbar are each assigned through an explicit cast of findViewById. The line for newsFab right beside them already goes without one. With the generic findViewById the compiler infers the target type from the assignment, so the casts add nothing and only raise lint warnings. I drop them and leave setSupportActionBar and the action bar null check as they are. Behaviour does not change: a mismatched layout type would still fail with a ClassCastException at that point, just as the explicit cast does now.

The same cleanup goes into the other files with redundant casts, and I also take out the "== true" and the CharSequence cast on a string literal. Where a local exists only to be passed into Html.fromHtml, I inline it. This is purely cosmetic, so a clean build and a quick launch of each affected screen should be enough to verify it.